The app class still reaches the shared services (mini-app, push token, contacts, IM, notification centre, timeline, app init) and the sync service the old way. The rest of the code now looks services up through Router's getter functions. The app class should do the same, so it builds and starts and stops those services the same way the other parts do.

Today the shutdown path reads Router.uniAppService, pushTokenService, contactService, imServiceProvider, notificationCenterService and timeLineService as properties and calls destroy() on each one that is present. It then clears the user cache, calls SyncService.stop(this) and clears the app cache. At start-up it calls Router.initService?.initApp(), builds Dagger only in the main process, and then calls Router.uniAppService?.preloadUniApp(). Other code, such as InitService and ActivityWatcher, already calls Router.getSensorInitProvider(), getAppUpdateService() and similar functions. I am switching this file to the same functions instead of keeping property aliases in Router, so there is only one way to look a service up.

Each lookup keeps its null-safe call, because a provider may be missing, for example in a process without it or when its module is absent. The order stays the same. initApp runs before the Dagger setup, and preloadUniApp still runs outside the main-process check. The sync service's stop entry point moves to stopSyncService, and I still need to check that SyncService offers it with the same meaning. A test should check that shutdown destroys every present provider and does not crash when one is null, and that initApp runs before the component is built.